The menu screen no longer fits the GPS and I/O classes it drives. It refers to methods and classes that have been renamed or reshaped, so the menus fail to build or do the wrong job. Editing a waypoint also has a visible bug: after saving, the list entry's label is overwritten with an icon file path, and the icon next to it is never refreshed. Every menu action should work against the current classes again. That covers waypoint lists, add and edit, the unit submenus, phone options, export formats, quick waypoints and track start.

Right now the menu listener uses an older shape of the library. Distances to waypoints come from `distanceFrom` passed through `Elevation.convertDistance`. Timestamps come from `Timestamp.format`. The time-format submenu reads and writes `TimeFormat`. The GPX choice builds a `GpxWriter2`. Positions are written with `copyFrom` and `setPosition(lat, lon, alt)`. The tracking submenu calls `waypointFile.sort(...)`. The delete-all action calls `deleteFile`. These calls have to move to what the classes offer now: `angularDistance` with `Elevation.toMeters`, `NmeaGPS.formatFileStamp`, `Angles` for the time-format checks, `GpxWriter`, `set(...)`, `configure(...)` and `deleteAll()`.

The coordinate order needs care. As I read the current `Elevation` constructor and `set`, they take longitude first, then latitude, then altitude. So in both the add-waypoint and edit-waypoint paths, `longitudeInput` has to come before `latitudeInput`. If I only rename and keep the old order, the code still compiles and every typed waypoint quietly ends up with its axes swapped. This is the edge case I most want a test to cover.

The edit path also has a real bug of its own. After saving, it calls `setText` twice on the selected item. The second call passes `SymbolTable.iconPath(...)`, so the label that was just rebuilt from the description and distance gets replaced by a path string. What is wanted there is to refresh the icon, so I'll set it through `setIcon` with the image from `Icons.getIcon` for the waypoint's symbol. The waypoint list builders still pass `SymbolTable.iconPath` when they first create items, and I'll leave those alone.

The settings wiring moves with where each setting now lives. The phone-options checkbox that used the degrees format now reflects and sets the main view's overlay visibility, both when the menu opens and when the item is toggled. The reset entry now calls `Angles.runBenchmark()`. The clear-cache entry calls `PhoneKeyMapper.setPhoneType(0)` in place of `show(0)`. In the units area, the speed submenu now drives `Elevation.setAltitudeUnit`, with metres as 0 and feet as 3, so I'll update the comment to say so. The angle submenu now drives `Elevation.setSpeedUnit`. The time submenu drives `Angles.setAngleUnit`. It's unclear to me why the names line up this way. Still, the check refresh on opening each units submenu has to read the same getter that its selection handler writes, or the wrong entry will show as checked. I'll keep each read paired with its write.

On imports, `TimeFormat`, `Timestamp` and `GpxWriter2` are no longer used and go. `Angles`, `NmeaGPS`, `GpxWriter` and `Icons` come in. Beyond this file, `Tracker` already defaults its format to `GpxWriter`, and the map painter already uses `angularDistance`, so those fit. I still need to check that `SelectItem.setIcon` takes an `Image` and that `Icons.getIcon` returns one.

For tests, the headless suite that presses keys on the canvas is the right place. It should check several things. A waypoint added through the form has the latitude and longitude the user typed, not swapped. After editing a waypoint, its list entry still shows the description with the distance and unit, and it carries the new symbol's icon. Each units submenu marks exactly the option matching the current setting after a selection. A quick waypoint's description and a new track's name (which ends in ".tr") come from the file-stamp formatter. Deleting all leaves a fresh "default.wp" database.